The Javadoc in FtxBPOJobsTest tags each test with job codes such as "A1, A2", "A5-A8", "A13", "E1, E2" and "E3", and the class comment says the local home is used "for A2". These codes refer to a job catalogue outside the code. A reader who does not have that list cannot tell what they mean, and the comments go stale whenever the catalogue is renumbered. The comments should describe in words what each test checks, with no external codes. This should match the same cleanup in the other BPO job test classes.

Each test method in FtxBPOJobsTest opens with a Javadoc sentence led by one or more job codes: "A1, A2:" on relationships, "A3, A4:" on roles, "A5-A8:" on paymentMethods, "A9:" on paymentsByFilter, then A10 to A14, E1, E2 and E3 on the later tests. The class-level comment says the FtxBPO jobs run through the remote home, "the local one for A2". After each code comes a plain description of what the test checks. That description is what a reader actually needs.

The codes assume the reader has a separate numbered list of jobs. Without that list they tell the reader nothing, and with it they are one more thing to keep in step. The sibling test classes are getting the same cleanup. MoneySchedulerBPO loses D1-D7 and E5, FtxManagerBPO loses "issue 8" and the B codes, and MoneyProvisionBPO loses the C codes along with the pointer to notes/jobs.md. This file should follow suit so the suite reads the same way throughout.

In most places I can simply drop the prefix and capitalise the next word. "A relationship links two payments and is listed from either side" reads fine without "A1, A2:". Likewise "Each amount, times its type's taxable percentage…", "Each payment's VAT…", "The net (in less out)…" and "Of the schedules due…" all stand alone once the code goes. I considered keeping the codes in parentheses at the end, but that keeps the external dependency the task wants gone. I also considered a mapping comment at the top of the class, which only moves the problem.

The one place where a code carries meaning is the class comment. "The local one for A2" tells the reader which test uses the local home. The relationships test calls local.getFinancialTransactionRelationships, and A2 is listing relationships, so I rewrite it as "the local one to list relationships". That keeps the information in plain words. I reflow the sentence so it wraps cleanly, ending the first line after "payment" and continuing with "service beans through their local homes, on rows of the range 70000-79999".

Some care is needed over the edges. In the multi-line comments, the sentence continues onto lines I am not touching, so the capitalised opening has to still lead into the existing text. "Each amount, times its type's taxable percentage, negated when it leaves the" must still run into "account, adds to its type's monthly or annual total". The E1/E2 comment describes two jobs in one sentence joined by semicolons, and it still reads as one sentence once the code is dropped. Numbers inside the text, such as 901 in the contra payment comment, are data values rather than job codes, so they stay. The row range 70000-79999 stays too.

Nothing outside comments changes. The test bodies, names and assertions are untouched, so no test needs adding and behaviour is unchanged. The check is that the class compiles and the tests still pass. After that, I should search this file for any remaining code of the A or E pattern, and glance at the other job test classes for codes this round misses.